This file has become a catch-all that carries code nothing appears to use: a top-level service pool created with a fixed size, an arrow-gesture classifier built on path rasters and rotated templates, and a small string-truncation helper with surprising null handling. These pieces drag in graphics and collection imports and make the file harder to read and review. I want this dead weight gone so the file holds only what is actually used, with no change in behaviour for the code that stays.

The file mixes Compose UI (RedPointsContent, RedPointsContentCard), database helpers such as getUserByUuid, formatting helpers such as lenientFormat, and stream helpers such as LimitedInputStream.readAllBytes. Alongside those sit three items that look orphaned. The first is the top-level val pool, a ServiceFactory(24) created at file initialisation. The second is classifyArrow, which rasterises a Path, builds an arrow template from a 28-unit shaft with 9-unit barbs, rotates it about (14, 14) in 36 steps of 10 degrees, scores each rotation with PathRaster.matchPath, flips the best match to the opposite rotation for some angle ranges, and then compares it against two other template matches to fill in an ArrowResult kind, offset and receiver. The third is truncatePrefix, which returns the literal string "null" for a null input and otherwise takes at most maxLength characters.

My plan is to delete all three rather than tidy them up. classifyArrow in particular has tangled angle-range conditions and strict-comparison tie rules that its own comments have to explain; reworking it would only make sense if something still calls it, and I believe nothing does. truncatePrefix's behaviour of turning null into "null" is the kind of thing I would not want to keep alive by accident. Removing the code is smaller and safer than refactoring logic with no callers.

Before deleting, I need to search the whole project for references to pool, classifyArrow and truncatePrefix, including reflective or string-based lookups if the project uses any. If anything references them, that caller has to change in the same piece of work, and the other files moving with this change are probably where that happens. I also need to check whether ArrowResult, SortableRect, PathRaster, PathFitter, Configuration2.pointOnCircle and ServiceFactory still have users elsewhere; if classifyArrow and pool were their only callers, they may become dead too, though whether to remove them is a separate decision I should take only after checking.

Once the functions are gone, the imports of android.graphics.Matrix, android.graphics.Path, android.graphics.PointF and java.util.Collections have no remaining use here, since only classifyArrow used them, so they go as well. The lock val, the Compose functions and the other helpers stay exactly as they are. I am also dropping a stray extra blank line after RedPointsContent, which is purely cosmetic.

One edge case is initialisation side effects: pool is a top-level val, so constructing ServiceFactory(24) happens when the file's class is first loaded. If that constructor starts threads or registers something globally, removing it changes startup behaviour. That still needs a look at ServiceFactory before I remove the line; if it only allocates a pool that nothing uses, dropping it is harmless and saves resources.

For testing, there is no new behaviour to pin down, so the main check is that the project compiles with no unresolved references and that existing tests for the remaining helpers, such as lenientFormat and readAllBytes, still pass unchanged. If any tests targeted classifyArrow or truncatePrefix directly, they should be deleted with the code rather than kept against nothing. A quick smoke run of the screen using RedPointsContent should confirm the UI side is untouched.